The integration tests name their throwaway databases and connections with opaque prefixes such as "h16" and "h12". These prefixes say nothing about which test owns a resource. That makes leftover databases and connections on a shared stack hard to trace. Resources should be named after the test or feature that creates them, using one readable scheme across the suites.

In RestoreTest, the source and target databases are created as tdp_h16_restore_src and tdp_h16_restore_tgt. The add helper names connections "h16-" plus the lowercased role plus a random eight-character tag. The other suites use prefixes like h12 and i13 in the same way. The labels are unclear and carry no meaning about the test. I want each name to describe what it belongs to, so here the databases become tdp_restore_src and tdp_restore_tgt and connections become "restore-" plus role plus tag.

Nothing else changes. The UUID tag still keeps connection names unique between runs. The database names passed to Stack.database stay fixed per test, as they already are. The risk is a collision: two tests reusing the same new database name would share a database. So across suites I keep the names distinct, for example tdp_tables_src versus tdp_restore_src versus tdp_conn_src. In the MariaDB suite I use tdp_mdb_* so those names stay apart from the other suites' ones. Any cleanup scripts that match the old h16 or h12 prefixes probably need a look. The tests should pass unchanged, because only the names differ.